The media preview screen (the one with back, delete and edit controls over a swipeable gallery) no longer fits the project around it. Its layout binding, the gallery view, the confirmation dialog, the image editor entry point, the bottom menu and the download helper have all moved on, so the screen is out of step and will not build. It should behave exactly as before: close or back icon, delete with confirmation, edit only on editable items, a "current / total" indicator, shoot date, and long-press save to album. It is the shared preview used by several flows, so it needs fixing.

Today the fragment reaches its views through binding names like backBtn, deleteBtn, editBtn, pageIndex and shootDateText. It talks to the gallery through getter and setter calls such as getCurrentMediaItem(), getCurrentItem(), setOnItemLongPressListener and setImageItemListener. Its confirmation dialog comes from DialogHelper.simple() with setMessage, setPositiveText, setDialogCallback and setOnKeyListener. Edited images are turned back into items with fromAlbumFile, and the editor opens through ImageEditFragment.launcher.launch. The menu entry uses text/action, and saving goes through downloadWithPermission. The binding for this layout now exposes generic ids (imageOne, imageTwo, textOne, textTwo, textThree). The other collaborators have different shapes too, so the fix is to move every call site over without changing what the screen does.

I map the views by role. imageOne is the back/close icon, and it keeps the popup-mode choice between the close and back drawables. imageTwo is delete, textOne is edit, textTwo is the page indicator and textThree is the shoot date. The gallery is driven through Kotlin properties: currentMediaItem, currentItem, onItemLongPressListener and imageItemListener. The long-press listener becomes an explicit MediaGalleryView.OnItemLongPressListener object, since a trailing lambda to a setter is no longer the form. The per-item edit check reads supportEdit instead of isSupportEdit on ImageItem and LivePhotoItem.

For the dialog I go straight to NRSimpleDialog.createBuilder(). The pay controller elsewhere is moving to the same builder, and a small alert-style helper probably wraps it as well. But this fragment needs the key-listener hook, and that wrapper does not offer one, so the direct builder is the better fit. setContent, setPositiveTitle and setListener replace the old calls. ConfirmListenerAdapter still routes confirm to onHide and cancel to onDismiss. The back-key lambda moves to setContentListener, whose name is unclear for a key listener but whose signature takes the DialogInterface, keyCode and KeyEvent lambda. It still consumes back, and it calls onShow only when repeatCount is 0, so back never closes this dialog.

One change goes past renaming. The indicator's visibility and total now come from mediaItems.value.size rather than the gallery's item count. That keeps the number equal to the logical list the delete logic edits, and it stays correct if the gallery's adapter count ever differs, which is probably possible with infinite mode. The "current + 1 / total" format stays as it is. updateDeleteButton keeps its rule: shown when supportDelete holds and either canDeleteAll holds or more than one item remains. onHide still reads the current position before removing, so a stale index removes nothing.

In the editor round trip, an edited item is rebuilt with editItem.displayImage.toItem(item.id). The fallback to the original item stays when that returns null, and the original id is kept. The editor opens with ImageEditFragment.launch. The menu entry becomes BottomMenuItem(title, onItemClick) with the same "保存到手机相册" label. Saving calls MediaDownloadHelper.downloadSingleMedia. I still need to confirm that it handles the storage permission the old name implied, or that the caller must.

A test should cover several things. The back icon swaps between close and back by popup mode. Delete visibility follows the canDeleteAll rule across a delete from two items to one. Edit visibility tracks the selected item's supportEdit after paging. The indicator reads "2 / 5" on the second of five items and hides with a single item. The dialog swallows back and calls onShow once per press, not on repeats. Confirm removes the current item. A cancelled or failed edit conversion keeps the original item.